When a user switches a tag to manual sort order, the tasks that carry that tag should keep the order they were showing in. Today the tag's manual order comes out without those tasks, so the tag has nothing to arrange and the user's existing order is lost.

In saveTag the new TagProperty is cached and sortItems(tagProps, 2, schemeId) runs before tagProps.name is set. sortItems probably finds the tasks for the tag by its name and writes their ids into serializedFilter when the scheme is manual. With the name still null, it matches no tasks, so the manual order starts empty. The doc comment already says the tag is ordered before its fields are filled, which is the cause. I could pass the name into sortItems, but setting tagProps.name before calling it is enough and keeps the call the same. The other fields can still be set after the call. I'll update the comment to say the tag is named before it is ordered.

The test seeds an account with two tasks tagged #errands and one untagged task. It opens the tag editor for "errands", picks sort order "4" and goes back. It then checks that the cached tag's schemeId is "4" and that the keys of the map parsed from serializedFilter are exactly the two tagged task ids. This means the untagged task stays out.